The waveform listener callbacks in the editor fragment have misleading parameter names. `onFlingMarkers` takes `volume` and `duration`, though the values are the current and previous dial angles. `onDragMove` takes `volume` for a horizontal touch position, and `onFling` takes `volume` for a fling velocity. Anyone reading or changing the marker-nudge, drag-scroll or fling code has to guess what each number means. The parameters should be named for what they carry, and the fragment's behaviour must stay exactly the same.

Right now `onFlingMarkers(volume, duration)` compares the two values against 180 and takes the sign of their difference to decide which way the focused marker moves. The comment there talks about angles like 100 and 20, so these are clearly a current angle and a previous angle, not volume and duration. `onDragMove(volume)` subtracts its argument from `state.touchOffset + state.touchX` and later stores it back into `state.touchX`, so it is an x coordinate. `onFling(volume)` negates its argument into `state.flingVelocity`, so it is a velocity. The names look copied from some unrelated callback, and they hide the meaning of the arithmetic.

I'll rename them to `angle`/`previousAngle`, `x` and `velocity` and change nothing else. The order in `onFlingMarkers` matters. The first parameter becomes `angle` and the second `previousAngle`, which keeps the existing computation: if the gap is under 180 the sign of `angle - previousAngle` is used, otherwise the reverse sign, and the marker moves by `-dt`. I won't touch that logic or the 180 threshold, even though wraparound handling could be argued about. This task is only about naming. Java parameter names don't affect overriding, so the listener interface compiles either way. Its declaration probably uses the same poor names, though, and should get the matching renames so callers see consistent meaning. That still needs a look.

A refactor like this needs no new behaviour tests. Existing tests should still pass unchanged: markers should move in the same direction across the 180 wrap, and drag and fling offsets should come out the same.